Tests end an UpdateService's periodic ticks by reaching into its private scheduler field through reflection in a test helper. This ties the tests to a private detail of the service. Stopping a service in a test should go through its normal lifecycle end, as it does on a device.

Right now Host.stop fetches the "scheduler" field of an UpdateService with ReflectionHelpers, casts it to ScheduledExecutorService, and calls shutdownNow. Its comment says it ends the ticks "as the end of its process does". The problem is coupling. If the field is renamed, or the service schedules its work some other way, this helper breaks at run time and not at compile time. It also skips whatever cleanup the service itself does when it ends. The RulesTest cases that start several services in a row only need the previous one's ticks to stop before the next one starts. Calling s.onDestroy() gives them that through the service's own lifecycle.

So I drop Host.stop along with its ReflectionHelpers and ScheduledExecutorService imports, and have RulesTest call onDestroy directly. Before relying on that, I still need to check that UpdateService.onDestroy really shuts its scheduler down. Otherwise ticks from an earlier service would keep bumping DataSet.attempts and lastYear and make the later awaits flaky. The test should still show that each fresh service behaves as expected in the attempts, COUNT_MAX and not-installed cases.